The stored login token is reached through two different utility classes, UserUtils and SharePreferenceUtil. The adapters and activities that read it should all use SharePreferenceUtil. Having one source for the token means that reads and future changes to storage stay consistent, and the duplicate path can eventually be retired.

The comment-detail adapter reads the token with UserUtils.getToken(context) in getView. It also keeps a tokenHelper field typed as UserUtils. The read happens on every bind so that rows bound after a login send likes instead of opening the login page. The same UserUtils pattern appears in refund, rent, notice, coupon, credit and avatar screens. I am moving them all to SharePreferenceUtil.getToken with the same context argument and the same point of reading. I am not wrapping the call or caching it.

The edge I care about is that SharePreferenceUtil.getToken matches UserUtils for a logged-out user. CouponsAdapter calls isEmpty on the token, so it must not return null. The per-bind read in getView stays as it is. The field type and import change with it. A test should check that the token comes back empty rather than null when no one is logged in. It should also check that a login made after the adapter exists is picked up at the next getView.